The view binding classes, including RankItemBinding, do not use the standard AndroidX view binding library. They implement ViewBinding and call ViewBindings from a package named c4, and they read view ids from R.ViewIds rather than the usual R.id. The bindings should rely on androidx.viewbinding and the standard resource ids, like ordinary Android code. That matters so they work with the normal build setup and with other code that expects the AndroidX ViewBinding type.

RankItemBinding implements ViewBinding and looks up each child through ViewBindings.findChildViewById. Both come from c4, and the ids come from R.ViewIds: ivAdpRankReward, tvAdpRankLevel, tvAdpRankName, tvAdpRankNum and tvAdpRankScore. If any lookup returns null, the bind() code breaks out of the missingId block with id still naming the missing view. The class names and method names already match the AndroidX API, so for this file I only need to change the imports to androidx.viewbinding, switch every ViewIds reference to R.id, and drop the R.ViewIds import. The order of the lookups stays as it is, and so do the casts and the missingId flow. The comment saying that lookups use the layout ids rather than the field names still holds.

Other bindings need the same treatment. VoiceRecorderSheetBinding and ImportResultSheetBinding only need imports and ids. TutorialTipBinding is harder because it refers to a_2, b_2, b() and b_2.a, which I have to map to ViewBinding, ViewBindings, getRoot() and findChildViewById. The project probably also needs the viewbinding dependency. I should check that R.id carries every id that ViewIds had. A test should inflate the rank item layout, check that bind() returns non-null fields and that getRoot() is the root view, and check that a layout missing one id throws with that id's resource name.